In ShopAboutFragment, the call that sets the clickable link span on the shop URL passes a bare magic number (33) for the span flags, and a comment is needed to explain it. The wanted outcome is that the code itself reads clearly and needs no decoding comment, with link behaviour unchanged.

Today the fragment builds a SpannableStringBuilder from the url, attaches a RunnableLinkSpan over the whole text so a tap runs openLinkRun, and posts a LinkTextUpdater to mHandler. The flags argument to setSpan is the literal 33, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to use the named constant from android.text.Spanned instead, which means importing Spanned. Then the comment can drop its note about the number and keep only what the span covers and what a tap does.

Behaviour should not change. The span still covers 0 to sb.length() and still wraps openLinkRun. Nothing else in this method needs to change. A quick check should confirm that the span on the built text carries the SPAN_EXCLUSIVE_EXCLUSIVE flag and that tapping the link still calls openLinkRun. I am also giving the parameters of RunnableLinkSpan's constructor clearer names (aboutFragment, url, clickAction) as part of the same readability work. That rename does not change how the constructor is called here.